The hand-written Hilt base classes for our fragments still implement a holder interface from a `hilt` package and override `getComponentManager()`. The Hilt runtime we build against exposes `GeneratedComponentManagerHolder` in `dagger.hilt.internal`, whose method is `componentManager()`. Until they match, these fragments do not compile or satisfy the library's contract, and injection breaks. Every such base fragment should line up with the current Hilt API.

Today this HomeFragment base class imports `GeneratedComponentHolder`, `Preconditions` and `UnsafeCasts` from a plain `hilt` package. It implements that holder and overrides `getComponentManager()`, which lazily builds a `FragmentComponentManager` under double-checked locking on a volatile field. `generatedComponent()` delegates through that getter. The Hilt runtime we target keeps these types in `dagger.hilt.internal`. Its holder is `GeneratedComponentManagerHolder`, and the method it requires is `componentManager()`. So the `@Override` no longer matches anything, and the class does not implement what the library probably casts to when it walks up to find a component.

The fix is to switch the three imports to `dagger.hilt.internal`, implement `GeneratedComponentManagerHolder`, rename the getter to `componentManager()`, and point `generatedComponent()` at the new name. I thought about keeping `getComponentManager()` as an extra alias. I'm not doing that, because nothing in the library calls it and it would only leave two names for one thing. The locking body, the context wrapping and the injection flow all stay as they are. The same rename has to happen in `HiltMvpFragment`, `Hilt_GuidePagePictureFragment`, `Hilt_GuidePageVideoFragment` and any other hand-written base that uses the old package. Callers of `getComponentManager()` elsewhere still need a search.

A test should attach a HomeFragment, check that it gets injected, and check that repeated calls to `componentManager()` return the same instance.